On the fundraiser create/edit page, tapping an already uploaded PDF crashes the page when no local PDF is attached. Finishing is allowed even with an invalid local PDF if a remote PDF or media is present. A deleted or replaced local PDF can also reappear once its thumbnail finishes loading. Tapping a remote PDF should do nothing, and an invalid local PDF should always block finishing.

Today onPdfButtonClicked ignores the tapped pdf and always navigates with localPdf!!. When editing a fundraiser that only has a remote PDF, that is a null dereference. I will return early unless the tapped pdf is a LocalPdf and pass that pdf itself to navigateToShowPdfPage. Remote PDFs get no preview. I want that to be an explicit no-op, not a new navigation path. The finish check has a logic problem: the trailing hasRemotePdf || hasImagesOrVideos term bypasses the invalid-local-PDF condition. I will guard that term with the same (!hasLocalPdf || hasValidLocalPdf) condition so an invalid local PDF blocks finishing in every case.

The thumbnail coroutine captures localPdf and later writes a copy with either the bitmap or the error. If the user deleted or swapped the PDF in the meantime, that write brings back the stale one. Before either write I will compare the controller's current localPdf with the captured one and bail out if they differ. In the failure path this also skips notifyErrorOccurred for a PDF that is already gone, which seems right. The finally block should still refresh the view. A test should seed a remote PDF on an existing fundraiser, open the edit page, and tap the PDF view without a crash. After saving, it should assert that the description is updated and that the PDF list still holds "Quote.pdf".